In ToastCustomRunnable, the application info returned by the package manager is held in a two-letter variable named `ai`. That name is cryptic, and in this code it could be misread as something other than application info. It should get a descriptive name so the icon-loading block is easier to read and maintain. Behaviour must not change.

Right now, when `packageName` is non-null, the code calls `getApplicationInfo` with `PackageManager.MATCH_ALL` and stores the result in `ai`. It then passes `ai` to `getApplicationIcon` to set the large image, and puts the launcher icon in `image_small`. Any exception falls back to the launcher icon on `image`. The only problem is readability: `ai` says nothing about what it holds. Renaming it to `appInfo` fits Android naming habits and leaves the logic alone. I'll use the same type and the same two statements rather than inlining the lookup into the icon call, because keeping the variable makes the try block clearer.

The variable is local, so only its declaration and its one use inside the try block change. Nothing outside this block refers to it. There is no new behaviour for a test to cover. Existing builds and any tests of this runnable should pass unchanged.